Every page-control panel keeps its record-selection box in a field with its own name, such as `produktionsvorschlaegeVorschneidenZusammenfassen`, `kunden` or `preislisten`. Shared code and UI tests therefore cannot reach that box the same way on every screen. The box should be reachable through one common member on every panel. Each screen's filling and reading must keep working as before.

Right now `fillWith` on this panel loads the selection box. It takes the box's choices from the ids under "produktionsvorschlaegeVorschneiden" and the current value from "ProduktionsvorschlaegeVorschneidenZusammenfassen". `getInput` writes the chosen id back under "produktionsvorschlaegeVorschneidenZusammenfassen". The box itself is a field named after the business object, and every sibling panel repeats this pattern under a different name. I am moving all of them to a single `controlBox` member so generic code can handle any panel uniformly. A per-panel accessor would be the other route, but it would keep the divergent names around, so I am not taking it.

Only the field reference changes here. The hashtable keys stay exactly as they are, including the different capitalisation of the value key when reading and when writing. The old field's declaration and any other uses of it in this file or its subclasses still need a look. The other generated and hand-written panels need the same rename, and the hub test should use the shared box. A test should pin down that after `fillWith`, the box offers the supplied ids and shows the named one. It should also check that `getInput` returns the selected id under the unchanged key.